The row fields that schedule tables fill have names like num, num1, name1 and string, which say nothing about the column each one holds. Readers of the grand prix schedule rows must guess where week_no and week_day end up. Clearer, purpose-named fields across these tables are wanted.

Right now the grand prix schedule mapper puts country into description and round_no into priority. It puts week_no into a field called name and week_day into one called num. The names suggest the opposite of what they hold: a "name" that carries a week number and a "num" that carries a day string. The sibling schedule and points tables have the same problem. The row classes are being reworked in step so their fields mean something. For this table, I map week_no to id and week_day to name, and leave description and priority as they are. I also switch selectAll to rawQuery2, the query method the other tables in this batch are moving to, so this table does not stay on the older call.

Because the fields are renamed in the row classes, every caller that reads DescribedRow's old num or name for these values has to move to id and name. Those callers still need a look. A test should load a small schedule table and check that each row's id matches week_no, its name matches week_day, its description matches country and its priority matches round_no.